When a screen finishes with a result, the caller gets back only what that screen chose to put in the result. Any extras the caller passed when it started the screen are lost, so callers cannot tell which request a result belongs to. I want results to carry the starting extras back alongside the result's own values. Separately, the legacy launcher-shortcut code should build cleanly against our SDK.

Screens currently call setResult with a bare new Intent. The caller's own extras, which describe the request, never come back. I'll add a small static helper in IntentUtils. It takes the Activity, creates an empty Intent and copies in getIntent().getExtras(). The screen then puts its result values on top, so the result's keys win on any clash. It has to cope with a screen whose intent or extras are null, and then it just returns an empty intent. One shared helper is better than each screen repeating the copy by hand and forgetting the null checks. Screens that return results, probably the album picker among them, still need a look so they switch to it.

In the pre-O shortcut broadcast, the code refers to Intent.EXTRA_SHORTCUT_DUPLICATE. That constant probably isn't available from the SDK we compile against, so I'll put the literal key "duplicate" there instead, still with false. A test should start a screen with an extra, finish it with a result built this way, and check that both the caller's extra and the result's extra arrive. It should also check the null-extras case.